Exporting a mix from the clip work detail screen opens the video edit screen with only the list of clips. The edit screen also expects an audio set, so there is no voice-over and music cannot be picked. As a result, the mix cannot be exported with a chosen soundtrack. The edit screen should open with an empty audio set so the user can choose music there and save a video that has audio.

Right now exportVideo builds a MaterialInfoChildTypeItemInfoBean for each clip in materialList, in list order. Each one gets its index as id, the clip's time times 1000 as editVideoTime, and its path, with download progress at 100. The list goes to RouterPath.VIDEO_EDIT as "list" and nothing else is passed. Other entry points probably also pass an "audio_bean" AutoCreateAudioBean, and the edit screen probably relies on it to set up its audio lanes and music page. Because this route leaves it out, the music choice likely fails or never gets applied. The fix is to also pass withParcelable("audio_bean", AutoCreateAudioBean()) with default, empty contents. That means no voice-over, and music is chosen on the edit screen.

I still need to check that a default-constructed AutoCreateAudioBean is something the edit screen tolerates, for example empty paths for the voice-over. A Robolectric test should drive the path end to end: add clips from links, generate with 全选, and land on VideoEditActivity. It should then pick a track on the music tab and check that a single asset appears on audio lane 1 with the expected duration. Finally it should save and confirm the success toast, one exported file of the expected length, and an audio stream in that file.